The image object viewer decides whether to hide the color selector by comparing the question's type against a bare literal, 200. The meaning is hidden and easy to break. The check should use the named question type so that view-only DrawLine questions are clearly identified.

In ImageObjectViewerActivity, once the color selector is wired to objectView, I check whether this.question.getType() equals 200. If it does, I remove selectorView from dataPart so the question is view-only. The literal 200 only makes sense through the comment above it. The project already has an enum, QuestionType, with fromCode. So I'll import it and compare QuestionType.fromCode(this.question.getType()) against QuestionType.DrawLine. I'll reword the comment to name DrawLine.

I'm assuming DrawLine maps to code 200. If it doesn't, the selector would start showing up, so I still need to check the enum's code table. I also need to look at what fromCode returns for an unknown code. If it returns null, the == comparison just fails and the selector stays, which matches the old behavior for any code other than 200. In other places the type is read and then thrown away: a stray fromCode call in QuestionFragment and a bare getType() in QuestionNavigator. I'll delete both, along with the now-unused import. A test should pin down two things: a DrawLine question has no selector in dataPart, and any other type keeps it.